The banking task for gem rocks is hard to read because it tests plain boolean conditions in a roundabout way. Each boolean is turned into 1 or 0 and then passed to small helper predicates such as isZero and isNonZero. Other mining tasks do the same. I want these checks written as ordinary boolean tests so the logic is easy to follow and review, with behaviour unchanged.

Right now the gem-rock banking task checks conditions like Inventory.isFull(), DepositBox.isOpen(), Widgets.isVisible(items), DEPOSIT_IDS.contains(id) and depositedIds.contains(id) by turning each boolean into 1 or 0 with a ternary. It then passes that number to isZero or isNonZero. isLessThan is written as `n >= n2 ? false : true`. All of this hides a simple flow: bail out unless the activity is gem rocks and the inventory is full. When the deposit box is open and its item widget is visible, select quantity all and deposit each matching item id once. I am rewriting each check as the direct boolean or its negation, and isLessThan as `n < n2`. The meaning is identical, including the short-circuit order inside the loop.

Once no call sites remain, isZero and isNonZero become dead code in this class, so I delete them. I keep isNotSame and isLessThan because they are still used. The other tasks and the tracker have the same pattern and get the same treatment. In a file where isZero or isNonZero still has integer callers, such as getPreviousCount() or config.waterskins(), I probably keep the helper. A test should pin down that banking still returns early when the inventory is not full or the deposit widget is hidden. It should also confirm that each deposit id is interacted with only once per pass.